AdMobManager still casts the result of findViewById to LinearLayout when it looks up the banner layout, both when showing and when hiding the banner. Those casts are redundant and draw lint warnings. The code should read cleanly without them, and the banner should behave exactly as it does now.

AdMobManager looks up R.id.bannerLayout twice: once when it builds and shows the AdView, and once when it hides the banner. Both times it wraps callerActivity.findViewById in an explicit (LinearLayout) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. I am dropping the casts and keeping the declared LinearLayout type. The null checks on bannerAdLayout stay, and so does the rule that the view is hidden, detached and destroyed only when the layout is found.

This relies on the project compiling against an API level where findViewById is generic. GameActivity makes the same cleanup in the same change, which suggests it does, but that is worth confirming. If the view under that id is not a LinearLayout, the implicit cast still fails at runtime, just as the explicit cast did. There is nothing new to test beyond checking that the banner still shows and hides as before.